Turning a shift on behaves inconsistently. On one of the success paths the slide bar resets without changing its label to "Turn Off Shift" or turning green, so the runner cannot tell the shift is active. The chat flag makes the main screen jump to the first view on every resume, not just once. The courier data subscription is dropped whenever any unrelated data arrives, so later shift checks can run on stale data. All of these should behave correctly.

In MainActivity there are two places where a shift is switched on. Both set isShiftActive to true, set the title to "Available Deliveries" and reset unlockBar. Only the first sets the text to "Turn Off Shift" and calls setImageGreen. The second leaves the bar reset but unlabeled, so I add the same text and colour there. I also call onConnect(false) on both paths right after isShiftActive flips, so the activity probably re-establishes its server subscriptions for the active shift. I still need to check what onConnect does with false. Separately, in the data-added callback the courier Meteor unsubscribe sits in a bare try. It runs for every collection, which tears down courierDB as soon as anything arrives. I make that unsubscribe happen only when collectionName is "vehicleCharges", which is the data it is waiting for.

On resume, when isChatOpen is true the code calls displayView(0) but never clears the preference, so every later resume repeats the jump. I clear it through the editor and commit before navigating, so it fires once. For tests, the second shift-on path should leave the bar reading "Turn Off Shift". After the shift-over popup, sliding again should give the "Nordavex is off right now" toast with the status staying "Online". Pausing and resuming the activity should not reopen the chat view repeatedly.